The activity detail screen can crash when an activity has no cover images. Sharing such an activity fails, and paging through covers can misbehave once the activity data is reloaded. A bad or empty server result can also wipe out data that was already loaded. Activities without covers should share cleanly, just without an image, and the cover pager should stay stable across reloads.

Right now the load callback assigns activities.get(0) straight to activityBean and only then checks for null. So a null first entry wipes out the bean that was already bound, and later code that reads activityBean will hit null. I'll read the entry into a local variable, return if it is null, and assign it only when it is valid. In the share handler, the comment assumes getCover() always has at least one entry, and get(0) throws on an empty list. I'll set imagePath only when the list is non-empty and leave everything else in shareBean as it is. I'm assuming getCover() never returns null itself, which probably still needs a look.

destroyItem finds the cache key through activityBean.getCover().get(position). After a reload, the positions and the cover list may no longer match, so this can remove the wrong entry or go out of bounds. I'll remove by value with coverViewCache.values().remove(object), since the pager passes back the exact view it was given. Tests should cover sharing with an empty cover list, a null first activity that keeps the old bean, and destroying pages after the covers change.